Several tests check the names in the screen's list without caring about order, because the scan keeps none. Each test sorts those names its own way: ScanTest copies and sorts inline, LibraryTest has a private helper, SessionTest uses a stream. This duplication should become one shared way to get the names in alphabetical order, so the tests read plainly and stay consistent.

Today ScanTest gets the names with Phone.names(activity), copies them into an ArrayList, runs Collections.sort on the copy and compares it with List.of("Alpha", "Beta", "Gamma"). LibraryTest does the same through a private sorted helper, and SessionTest streams and sorts. The cause is only that the order after a scan is not fixed, so any check of the full set has to sort first. Phone already collects the list's names, so that is the natural home for a sorting variant. I'll add it there, built on names() with a stream sort that returns a list, and replace all seven call sites. The ArrayList and Collections imports in ScanTest and LibraryTest, and LibraryTest's helper, are then unused and go.

The unsorted names are still needed in ScanTest. The title check compares names.get(0) with tvTitle, and the expected total time depends on which file comes first. So I keep the names local and only swap the set assertion. The sort is natural String order, which is case-sensitive, the same as before. The lists compared here are all one case, so nothing changes. This is a pure refactor. Passing the existing assertions unchanged is the test.